Deleting a custom service account can remove the wrong row. If the list changes while the delete request is in flight, for example through a refresh or another delete, the stale index points at a different account. Only the account that was actually deleted should disappear from the list.

Right now the delete success callback calls adapter.remove(position). Here position is the index captured when the user tapped delete. The request is asynchronous, so the adapter's data can change before onSuccess runs. If another row is removed or the list reloads in the meantime, that index points at a different account, or possibly past the end of the list. The result is that the wrong row vanishes, or remove is called with an index that may no longer exist.

My plan is to stop trusting the captured index. When the response arrives, I look up uinServiceAccount in adapter.getData() with indexOf and remove it only if the index is at least 0. If the account is already gone, I skip the removal but still show the toast. indexOf relies on UinServiceAccount equality, which is probably reference equality unless equals is overridden. Either way it should match the same object. A test should delete a row, change the list before the response arrives, and check that only the deleted account goes away.